On the health info form, the picker for the nucleic-acid test report, vaccination report, health code and travel code lets users pick any media type, videos included. The form expects images and uploads the picked file as a photo, so a video choice makes no sense there. The picker should offer images only. Separately, each upload path opens the selected file just to check that it can be read, and never closes it. Every selection leaks a file handle. The check should release the file afterward and behave the same otherwise.

The photo-picking method opens Matisse with MimeType.ofAll(), capture enabled and one selectable item. Back in the result handling, for each of the four report slots (hesuan, jiezhong, health code, travel code), the code shows a Glide preview. It then runs new FileInputStream(path) purely as a readability check before building a File and calling getP().uploadPhoto with the slot's request code: 1000, 1001, 1002 or 1003. The stream object is discarded, so the descriptor stays open until the garbage collector finalizes it. Picking several times leaks handles, and on some devices the file can stay locked.

Every slot is an image, and the upload is uploadPhoto, so I restrict the picker with MimeType.ofImage() and keep the other builder options. For the leak, the smallest fix is to call close() on the stream right after opening it. I could switch to File.canRead() or exists(). But the existing comment says opening the stream is the readability check, and FileNotFoundException is what skips the upload. Keeping the open-then-close keeps those semantics exactly. Try-with-resources would also work, but a one-line close is enough and matches the current structure.

Because close() throws IOException, the catch clauses have to widen from FileNotFoundException to IOException, and I need to import java.io.IOException. FileNotFoundException is a subclass, so missing files still land in the same catch and skip the upload. One edge case: if close() itself fails, the upload is now skipped, whereas before close was never called. That case is unlikely for a read-only stream. The comment notes that on failure the preview remains visible and the path remains stored. That behaviour is unchanged, and I'm not trying to fix it here. The FileNotFoundException import may now be unused, which is worth a look.

To test, I'd check that the picker shows only images for each of the four slots. Picking a valid image should still trigger uploadPhoto with the right request code. A path that doesn't exist should still skip the upload without crashing. Repeated selections shouldn't accumulate open file descriptors.